In the in-app web view, two links misbehave. Mail links with a CC open the mail app without the CC recipient. Links to PDF files either find no viewer or show the PDF as a web page, and the web view then tries to load the PDF too. CC should be filled in correctly, and PDFs should open in a PDF viewer.

The email intent builder passes `cc` as a single string under `Intent.EXTRA_CC`. Android expects that extra as a String array, the same way `EXTRA_EMAIL` is already built with `arrayOf(address)`, so mail apps probably ignore the CC. I wrap it as `cc?.let { arrayOf(it) }`. That keeps a null CC as null instead of turning it into an array holding null, so mails without CC still work.

In the URL override, the `.pdf` branch starts an `ACTION_VIEW` intent with the type "text/html". That sends the file to browsers, not PDF viewers, so I change the type to "application/pdf". The catch fallback stays for devices that have no viewer. The branch also falls through without returning, so the web view probably goes on to load the PDF itself. Returning true after the try/catch marks the URL as handled in both cases. The `.../back/home` branch comment says it continues to the callback check, and I leave it alone. Tests should check that `EXTRA_CC` is a String array when CC is given and absent when it is null, that a `.pdf` URL builds an intent with type "application/pdf", and that the override returns true for it.